In the tour detail screen's header view holder, the field holding the tour's description text is named as if it held the title. The name misleads anyone reading or changing the header binding code. The field should be named for what it actually shows, the tour description, and the nearby comment should say the same. Behaviour stays as it is.

The header view holder in TourDetailAdapter has a TextView field called titleView. It is looked up with R.id.tour_detail_list_header. The only method that uses it is bindDescription, which sets the text to f.a.a.a.a(tour.getDescription()) and attaches a LinkTouchHandler for link touches. So the view shows the description, not the title, and the comment there also talks about "title text". I'm renaming the field to descriptionView and changing the comment to "description text". That way the code matches what the view shows.

I'm not renaming the layout id tour_detail_list_header. It is probably used in the layout XML and maybe elsewhere, so a rename there would reach beyond this class. I'm also not touching the unclearly named f.a.a.a.a helper. The field is private to the holder class, so the only places to update are its declaration, the assignment in the constructor, and the uses in bindDescription. Since nothing changes at runtime, no new test is needed. A quick check that the description text still renders and its links still respond to touches is enough.